The PLZ entry field in PelveLinFragment uses its own view ID, while other input screens, such as the upgrade recommendation screen, use different names for the same kind of field. Input fields should follow a shared naming so screens stay consistent and easier to maintain.

PelveLinFragment reaches its edit text through binding.plzField in three places. setPlzText writes the restored value into it. The submit click listener checks isValidAmount() on it, and on success it clears the error on inputLayout and passes the field's text to viewModel.submitPlz. The surrounding layout already uses the generic inputLayout name, so the plzField name for the edit text is the odd one out. I am renaming the view ID in the layout to inputText. The binding property then becomes binding.inputText, and every reference here has to follow or the build fails.

The rename happens in the layout, not through an alias in the fragment, because view binding derives property names from the IDs. The error and validation behaviour stays as it is. The layout XML needs the matching ID change. Other screens, such as UpgradeRecommendationFragment moving to inputField, get their own updates. Any UI tests or styles that look up the old ID probably also need a look. A test should confirm that an invalid value sets error_plz_invalid_credit and a valid one submits the typed text.